Other screens can already ask the server-session screen to do one-off jobs such as sending a rating, syncing an account, deleting accounts or fetching page views. There is no way to ask it to load a specific photo feed. The media feed request always fetches for the current child and never says which feed it wants, so the server cannot return a particular one. Callers need to open this screen with a request for a given feed ID and get that feed back, rather than starting a normal new session.

When the activity starts, it checks the intent's extras in a fixed order: rating, newFlag, syncAccount, deleteAllTestAccounts, deleteAccount, pageViews. Only the first match is acted on. If none matches, it falls into the normal session path, which handles the suppressReLogin key. A caller that wants a particular photo feed therefore always ends up starting a new session. Separately, the media_feed GET sends the hash, childId, memory budget and screen height and width, but no feed identifier. That is true on both the screenSize branch and the DisplayMetrics branch. Even with a feed number available (the `which` value in scope there, probably the parameter of dispatchFetchPhotoBucket), the server never receives it.

I will add one more branch to the chain, after pageViews and before the default session branch, keyed on a "fetchPhotoFeed" extra. It reads the ID from "fetchPhotoFeedId" and calls dispatchFetchPhotoBucket. Putting it last among the special cases keeps every existing caller's behaviour the same, and I will extend the ordering comment to match. The ID arrives as a string extra, so I parse it with Integer.parseInt. A missing or non-numeric ID will throw, so callers must always set both extras together; that contract is worth noting. In the request itself I will add "feedId" right after childId on both branches so the two cannot drift apart.

A test should check three things. First, an intent carrying fetchPhotoFeed plus a numeric fetchPhotoFeedId produces a media_feed request whose parameters include that feedId, along with the existing childId, memory, height and width. Second, an intent that also carries one of the earlier extras, such as rating, still takes the earlier branch. Third, an intent with none of these extras still starts a normal session.